The logo/title toggle in the mobile container fragment takes a parameter named after one device, `isMiPad`, yet it only decides whether the logo or the title is shown. This misleads readers and invites wrong calls. Rename it to describe what it controls, and tidy the verbose real-name fragment creation. Behaviour must not change.

`updateLogoVisibility` returns early if `logoView` is null. Otherwise it shows `logoView` and hides `titleView` when its flag is true, and the reverse when it is false. In the false branch it also sets the top margin of `contentContainer`'s `FrameLayout.LayoutParams` to zero. The flag is called `isMiPad`, but nothing in the method is about a device. Callers pass some condition, and the method only cares whether the logo shows. I'm renaming it `showLogo`, which matches the comment above the method saying only the branch with the logo hidden changes margins. The logic stays exactly as it is, so no caller needs to change. I'll still check the call sites, since they may pass an expression whose meaning deserves a second look.

Separately, where `fromLoginOrRealName` triggers `replaceFragment`, the code passes `(Bundle) null` to `newInstance` and stores the result in a temporary variable. I'll inline it to `LGRealNameAuthFragment.newInstance(null)`. That only works if no other `newInstance` overload that accepts null makes the call ambiguous. If several overloads accept null and none is more specific than the others, the call becomes ambiguous and the cast has to stay, so I'll confirm that before compiling. Neither edit changes behaviour, so existing UI checks of logo/title visibility are enough coverage.